The OMID manager still takes a general task scheduler as its dependency and calls its beacon method to fire verification-not-executed tracking URLs. Beacon firing now lives behind a dedicated beacon-sending component. The manager should depend on that component and use its URL beacon call, so the build works against the current internal API and the tracking behaviour stays the same.

Right now OmidManager keeps a public final TaskScheduler, receives it through its constructor, and, when a verification event with a tracking URL must be reported, swaps "[REASON]" for the error reason code and calls sendBeacon on that scheduler. The need is to move to BeaconSender, which is probably where beacon sending lives now, and to its sendUrlBeacon method. I am changing only the import, the field type, the constructor parameter type and the one call site. I keep the field and parameter named taskScheduler to keep this small, even though the name no longer matches the type. Renaming it would be cleaner but touches more lines, and other classes may read that public field directly.

Whatever builds OmidManager must now pass a BeaconSender. I still need to check those call sites and any test fakes. A test should confirm that a not-executed verification event fires exactly one URL beacon, with "[REASON]" replaced by the numeric reason code. It should also confirm that events without a tracking URL send nothing.